The notifications settings screen needs to keep working while the shared switcher widget and the notification settings model are reworked to make room for a new notification category for calls. The widget's check-listener contract is changing to a Kotlin-style callback, so the screen's five existing toggles (messages, guests, sympathy, events, system) must still save each user's choice for the current active state. If this screen is left behind, the build breaks, or the toggles stop persisting, and users silently lose control over which notifications they receive.

Right now the fragment sets each SwitcherWidget's initial state from notificationsSettings.isNotificationEnabled for one SettingType and the isActive flag. It then attaches a one-line Java lambda per widget that calls setNotificationEnabled with the same type, the new checked value and isActive. Those expression lambdas fit a void-returning callback. The widget's setOnCheckListener is probably becoming a Kotlin function type taking a Boolean and returning Unit. A Java lambda has to return a value for that, so the current expression lambdas no longer match the listener type.

I am keeping the Kotlin-facing widget API as it is and adapting the Java caller. Each listener becomes a block lambda that makes the same setNotificationEnabled call and then returns Unit.INSTANCE, which needs an import of kotlin.Unit. I could add a Java-friendly overload or a SAM interface on the widget instead. That would spread the change into the widget for the sake of one Java caller, and the widget is being reworked elsewhere anyway, so fixing the call sites is the smaller step. The mapping of widget to SettingType must stay exactly as it is, with fenbefenWidget still writing Sympathy, and isActive has to be captured the same way it is today.

The settings model is gaining a Calls value in its SettingType enum. This screen does not expose a calls toggle yet, so nothing here reads or writes that type. Any code elsewhere that switches over SettingType, or persists settings by type, probably needs a look so the new value gets a sensible default. Other Java callers of SwitcherWidget.setOnCheckListener will need the same Unit-returning shape. A test should toggle each of the five widgets and confirm that the matching SettingType is stored for the current isActive value. It should also confirm that the initial checked states still reflect the stored settings.